The LAS export produces wrong output. For depth profiles, the time and temperature come out in swapped columns, because the exporter reads each line as "temperature,time" while the depth profile files are written as "time,temperature". For time profiles, the first line of each file holds the unit symbols, and it is exported as if it were a data row. Dates parsed from file timestamps land one month late, so range-based exports pick the wrong files. The exported LAS files should hold the right values in the right columns, with the right dates.

Today exportDepthProfileLASFile splits each line on a comma and treats td[0] as temperature and td[1] as time. The depth profile files hold time first, so the time column gets the temperature and the reverse. The fix is to swap the indices and correct the doc comment and its example. I could reverse the output order instead, but the comment states the real format: time padded to ten columns, then five spaces, then temperature. Reading the fields correctly is the honest fix. A line without a comma still throws, as the comment says.

exportTimeProfileLASFile reads every line as "temperature,depth". The files begin with a units line such as "degC,m", and that line currently becomes a data row. Reading and discarding one line before the loop fixes it. If a file is empty, that first readLine returns null and the second does too, so the loop simply does not run.

The date parser passes the parsed month straight to Calendar.set. Calendar months are zero-based, so "11" becomes December. Subtracting one fixes it. The old comment said the range test in main uses the same raw month, so the two mistakes may have cancelled out for filtering. I still need to check that range check and any other caller of the parsed date, and correct them together, or the filtering will go wrong. A test should build the fixed input folders with two time-profile files a day apart, export a single day, and confirm that exactly one file comes out with "Date 11/05/2008", "Time 14:30:00" and a padded depth line. It should also export a depth range and confirm the output is the time followed by the temperature.